The user repository no longer builds against the current network resource base class. Every request it makes (profile, coin balance, FAQ list, nickname, phone code, phone/Alipay/WeChat/QQ binding, sign info) passes the failure hook it expects to the base class, but that hook's name no longer matches what the base class calls on a transport failure. The repository has to compile again, and each of these requests must still pass network or API errors to the caller's `ResponseCallback`, unchanged. Pages rely on that to show error messages and to stop their loading indicators.

In `UserRepository`, each public request method returns an anonymous `NetworkResource<ResultType, DataResponse<ResultType>>` built on `appExecutor`. Each one overrides `onFetchFailed(ApiError apiError)` with `@Override` and forwards the error as `responseCallback.onError(apiError)`. The sign-info request is the exception: its override has an empty body. Nothing else in these hooks does any work. They exist only to connect the base class's failure path to whatever callback the caller supplied.

The hook names on `NetworkResource` have been reshuffled. `TaskRepository` now overrides `onFetchFailed(ApiResult<?>, DataResponse<...>)` where it used to override `onSuccess`, and `saveCallResult` where it used to override `saveToPrefs`. So the name `onFetchFailed` now probably belongs to a hook with a different signature, and the transport-error hook that takes a bare `ApiError` is probably called `onError`. I still need to confirm that in `NetworkResource` itself. Because every override here carries `@Override`, a stale `onFetchFailed(ApiError)` no longer overrides anything, and the compiler rejects it. That is why the file breaks. Without the annotation, the same mismatch would have compiled as an unused overload, and errors would have been dropped with no warning.

The fix is to rename each override to `onError(ApiError)` and leave its body alone. I thought about keeping a `onFetchFailed(ApiError)` bridge in the base class so callers wouldn't need to change. I decided against it: it would leave two names for one event, and `onFetchFailed` now means something else. The new name also matches `ResponseCallback.onError(ApiError)`, which the new `UIViewModel` implements. So each override reads as a plain pass-through to the callback, and the view model posts the error to `errorEvent` for the page. Forwarding the same `ApiError` object unchanged keeps that path intact.

A few cases need care. One resource, the profile request around the conditional return, is nested a level deeper; it needs the same rename so one path isn't left failing to compile while the other builds. The sign-info resource keeps its empty `onError` body, so what it does on failure is exactly what it did before. Changing that is a separate decision and not part of this rename. I also need to check whether any `UserRepository` resource overrides the old `onSuccess` or `saveToPrefs` hooks. Those sit outside the parts I'm touching, and if they exist they need the same treatment `TaskRepository` got. Otherwise the next compile error will show up right there.

Beyond this file, any other subclass of `NetworkResource` across the project needs the same rename. A project-wide search for `onFetchFailed(ApiError` should list them. The base class's own call site also has to use the new name. `ApiClient`'s move to the named OkHttp and Retrofit types lands alongside this, but it doesn't affect these hooks.

For a test, I would drive one `NetworkResource` from this repository, for example `requestPhoneCode`, against a fake service that fails, with a recording `ResponseCallback`. The callback's `onError` should be called once, with the identical `ApiError` instance, and `onSuccess` should not be called. A second test would run `fetchUserInfo` through the success path and check that `onError` is never called. For the sign-info request, a failure should reach no callback at all, which pins down the current behaviour so a later change to it is deliberate.